The participant store keeps two internal flows whose names don't match their contents. The one called "extra info" actually holds each user's speaker volume. The one called "network status" holds per-user network quality. Anyone reading the store or the observer that feeds it has to guess what these maps mean. Please rename them so the names say what they hold. Behaviour should stay exactly as it is, including how each map is reset and updated.

Right now CallParticipantStoreImpl has extraInfoFlow, a map from user id to Int, and networkStatusFlow, a map from user id to TUICommonDefine.NetworkQuality. In CallStoreObserver, onUserVoiceVolumeChanged writes the volume map into extraInfoFlow. The network-quality callback merges entries into networkStatusFlow. So "extra info" is really speaker volumes, and "status" is really quality. The names are vague, and "status" even clashes with TUICallDefine.Status, which the participants use. I'll rename them to speakerVolumesFlow and networkQualitiesFlow.

The rename has to cover every reference. That means the declarations, the reset block that puts fresh empty maps in place, the observerState construction that wraps each flow with asStateFlow, and both writers in CallStoreObserver. I'll also reword the reset comment to match. I considered renaming the public fields of CallParticipantState as well, but those are part of the API callers use. This change only touches the internal flows, so I'm leaving that for a separate decision. The flows are internal, so this probably breaks nothing outside the module, but I still need to search the rest of the module for other uses.

Nothing about behaviour changes. Volumes are still replaced wholesale, and a null volume map is ignored. Network quality is still merged, so a user missing from a report keeps their last value. A test should check that reset leaves both maps empty. It should check that a volume update replaces the earlier map, and that a partial quality report keeps the existing entries for users it doesn't mention.